When an element has different borders per side, such as a red left border and a blue bottom border, every side draws the same border: the last side's style appears all the way around. That side's layer also paints the background colour over the others. Each side should show only its own border style, with the background still visible. Separately, border shorthands that give the width in vh, such as "2vh solid #000", lose their width, because the parser expects vh at the start of the token rather than at the end.

When more than one border style is given, the background builder stacks four layers in a LayerDrawable, one per side, each made by createBorderLayer with the shared radiusArray and bgColor. Each layer is a full GradientDrawable rectangle, filled with bgColor and stroked on all four edges in its side's style. The position argument is accepted but never used. The bottom layer sits on top, so its opaque fill hides the layers below it and its stroke runs round the whole shape. Whatever is asked for per side, the result is the bottom border on every edge.

There are two causes, and I fix both. First, the side layers should not fill at all, so I pass null for bgColor in the four calls. I still need to check that createBorderLayer's colour handling copes with null and simply leaves the shape unfilled. The background colour is probably painted by another part of this builder, and I want to confirm it is still drawn there. Second, each side must show only one edge of its stroke. I wrap the gradient in a single-layer LayerDrawable and use setLayerInset with the negative stroke width on the three other sides. This pushes those edges outside the bounds, so their strokes fall outside the view and only the Gravity side stays inside. The code also hints at InsetDrawable as an alternative, but an InsetDrawable reports its insets as padding, which would shift the view's content and the following layers. Layer insets on a LayerDrawable do not do that, and I add a short comment saying so. Any position other than the four Gravity constants keeps the old behaviour and returns the plain gradient.

There are some edge cases. The width is cast to int, so fractional stroke widths are truncated, as setStroke already does. With rounded radii, the shifted rectangle's corners no longer line up with the view's corners, so rounded per-side borders may look slightly off at the joins. I accept that for now. Nulls keep the same behaviour: a null style still gives a null layer at the top of createBorderLayer. Negative insets draw outside the drawable's bounds, so this depends on the view clipping to its bounds, which is probably the default but worth confirming. I also update the doc comment to describe the outward push.

In parserBorder, both places that recognise a size token test endsWith for "px" and "vw" but startsWith for "vh". A token like "2vh" therefore fails the test and is not treated as a width. In the glued form such as "2vh#000", it even falls through to become the style. Both conditions should use endsWith("vh"), and the doc comment, which currently calls vh a prefix, needs correcting to match.

Tests should render an element with four differently coloured side borders and a background colour. They should check that a pixel inside each edge's stroke has that edge's colour, and that the centre shows the background. A uniform single border should look the same as before. For the parser, "2vh solid #000" and "2vh#000" should both yield the parsed vh width and the correct colour, and "1px solid #ff0000" should keep parsing as before.